The clock screens call helpers named attachToolbar, markFromHome and finishToHome. These are one-line wrappers around the ad routines, and their names hide what they do. "attachToolbar" loads a banner ad. "markFromHome" preloads an interstitial. "finishToHome" shows that interstitial. Anyone reading a clock activity is misled about where ads load and show. The clock screens should call the ad behaviour directly, under names that say what happens, and the misleading wrappers should be dropped.

Each wrapper forwards straight to an ActivityHelper method. attachToolbar calls loadBannerAd, markFromHome calls loadInterstitialAd, and finishToHome calls showInterstitialAd. They add no logic, only a name that suggests toolbar setup or navigation. In the hourglass activity, onComplete and onCreate both "attach the toolbar", which is really a banner load. The IS_COME_FROM_HOME extra decides whether the interstitial is preloaded in onCreate and whether it is shown when back is handled. I'll delete the three top-level functions and call ActivityHelper directly. Renaming the wrappers instead would keep a pointless layer, since the helper's own names already describe the behaviour.

Behaviour must stay exactly the same. I keep the same views (toolbarSection.toolbar here) and the same IS_COME_FROM_HOME guards. I also keep where the show happens: just before returning true from the back handling. Because the wrappers go away, every caller has to move at the same time, or the build breaks. That covers the FIDE, classic and TPM clock activities, and returnToHome in BaseClockActivity, which imports finishToHome. I'll do a project-wide search for any other users. The TPM comment that mentions finishToHome needs rewording. A test should check that opening a clock with IS_COME_FROM_HOME true preloads the interstitial and that leaving it shows it. Without the extra, only the banner should load.